The game scene's bubble-clearing code is hard to follow because its names say the opposite of what happens. The list of matched bubbles that pop one by one is named as if they were falling. The timer pair that paces popping carries the "drop" name, and the pair that paces falling carries the "pop" name. A few other names are misleading too: a sound flag, a local that holds a pop effect, and a recolour target type. I want names that match the behaviour, with no change to gameplay, timing or sounds, so the code can be maintained safely.

Today the scene keeps a `fallingBubbles` list, but nothing in it falls. When a shot makes a match of at least 3, the matched bubbles and the shot go into it. The update loop then removes one at a time, calls `popBubble(bubble, false)`, shows a score popup, and plays the combo sound when the list empties. The real falling happens in `detachedBubbles`, where each bubble gets `startFalling(2)`. The timers are crossed in the same way. `dropTimer`/`dropInterval` (0.03) paces the popping list, and `popTimer`/`popInterval` (0.02) paces the detached list. The comments already describe the right behaviour, with matched bubbles popping every 0.03 seconds and detached ones falling every 0.02, so only the names are wrong.

I plan to rename the list to `poppingBubbles` and swap the timer names so that `popTimer`/`popInterval` drives popping and `dropTimer`/`dropInterval` drives detached bubbles. The key detail is that the interval values must move with their roles, not stay with their names. `popInterval` becomes 0.03 and `dropInterval` becomes 0.02. If I renamed the fields but left the literals with the old names, the popping and falling rates would quietly swap. I considered leaving the fields alone and only fixing comments. I rejected that because the field names are what a reader trusts, and the comments are already correct.

The list is used in several places, and all of them need updating. These are the match branch in the shot handling, the game-over path where the shot at row 50 or more is appended before `dropAllBubbles`, the win check in state 3, the lose check in state 4, the pop loop in the update method, and the initialisation that creates the list. The state-3 comment that says "falling and detached" should now say popping and falling. Both end-state checks still wait for the popping list and `pendingRemovals` to be empty, and that logic stays the same.

Inside `popBubble`, the boolean `playSound` is misleading because a sound plays either way. True selects `dropSound`, and false selects `popSound`. Calling it `dropped` says what the caller means. The local named `popBubble` shadows the method name but holds a `PopEffect`, so `popEffect` is clearer. I should update the javadoc to say that a dropped bubble gets the drop sound. The pop loop passes false. Any other callers probably pass true for bubbles that drop, but I need to check them so the new name is truthful at every call site.

There is smaller cleanup as well. In both special-bubble branches, `newHitBubble` is an int bubble type (`hitType - 9` or `hitType - 16`) passed to `recolorCell` and `spawnBubble`, so `newType` fits better. In the lowest-bubble calculation, the temporary `maxgenerateY` exists only to be returned, so I can return the expression directly. The arithmetic stays exactly as it is.

Since this is meant to preserve behaviour, a test should pin down timing and sound selection. With a match of N bubbles, one bubble should pop per 0.03 seconds of accumulated time. Detached bubbles should start falling one per 0.02 seconds. The combo sound should fire only when the last matched bubble pops and the combo count is at least 2. `popBubble` with false should play the pop sound, and with true the drop sound. The win and lose states should still wait until both the popping list and the pending removals are empty.